The Azure helper class has small readability problems that make it harder to maintain. One method holds the management endpoint in a local variable whose name is misspelled ("azureManageimentUrl"), so it is awkward to search for and invites copy errors. Several methods also assign a result to a throwaway local variable only to return it on the next line. I want these cleaned up, with the spelling fixed and the redundant temporaries gone, so the class reads cleanly. Behaviour must stay exactly the same.

Three methods share a pattern. One builds an ApplicationTokenCredentials from azureUtils.clientId, tenantId, azureUtils.clientSecret and environment, stores it in an AzureTokenCredentials local and returns that local. Two others call super.callRestApi with an API path, requestMap, a management URL and headers built by this.setHeaders(apiPrefix + accessToken), put the map into responseMap or responseUsageMap, and return it. None of these locals is read anywhere else, so each assignment and return can become a single return with no change in behaviour. The forecast method also names the endpoint from credentials.environment().resourceManagerEndpoint() azureManageimentUrl, which is clearly a typo.

I'll rename that local to azureManagementUrl. The name already appears as the management URL argument in the sibling call, so the two methods will read the same. It is a method-local variable, so renaming it affects only its two uses in that method: the getToken call and the callRestApi argument. Nothing outside the method can see it. The credentials method returns through the AzureTokenCredentials return type, which a direct return of ApplicationTokenCredentials still satisfies. I'll keep the existing comments, the null check and its "AZURE COST credentials NOT FOUND" log, and the subscription lookup as they are.

This is a pure refactor with no edge cases to handle. Existing tests, if there are any, should pass unchanged. A useful check is that the forecast path still fetches the token for the same endpoint it sends to callRestApi, and that each method returns the callRestApi map or the built credentials unmodified.